The meeting request messages don't agree on names. Each one sets its own "wait for a reply" field (reJoin, expectResponse, responseExpected) and calls its own variant of the callback methods. The rejoin request (900) should use the same shared names as the other request messages, so that all of them compile and dispatch the same way.

ReqReJoinMeetingMessage currently sets this.reJoin = true in its constructor. It forwards failures to callback.onMessageError and successes to callback.onMeetingResponse with the body cast to ResMeeting. The sibling requests are moving to one shared vocabulary. That means the expectsResponse flag on BaseMessage and the MessageCallback methods onErrorMessage and onResponse, which the new join, leave, notify, delegate-chairman and withdraw-presenter messages already use. Once that convention is in place, reJoin and the old callback names probably stop existing, so this class has to follow. I rename rather than add aliases, because keeping several names for the same flag is exactly the inconsistency being removed.

The Javadoc also has to change. It should say that the flag makes the request wait for the reply rather than that it marks a rejoin. The null-callback guard and the unchecked ResMeeting cast stay as they are. It still needs a look whether anything reads a separate rejoin marker. A test should check that a 900 request expects a response and that its reply and error reach onResponse and onErrorMessage.